The list of bundled doorbell sounds is built by reflecting over the fields of a separate hand-kept class, unnamed.RawResources.Raw, and not over the app's generated raw resource ids. The wanted outcome is that the list and the tests read the real R.raw. That way they cannot drift from the sound files actually packaged.

Today Doorbell_MainActivity fills resourceFields from RawResources.Raw.class.getFields(). Each public field's name and int value become one ringtone row's name and resource id. Several tests also reflect over RawResources.Raw or name its constants directly: the test that opens every raw resource, TestDevice.registerSounds, FavouritesStoreTest and RingtoneSetTest. That class is a second list of ids next to the generated R.raw. Any mismatch, such as a missing entry or a stale id, would give a missing row or a bad id. I am pointing everything at R.raw.class.getFields() and R.raw constants instead, and dropping the RawResources imports.

FavouritesStoreTest sits in package unnamed, so it needs an explicit import of the app's R. Whether RawResources itself can now be deleted, or is still used elsewhere, still needs a look. One risk is that getFields() on R.raw could return fields that are not sounds; that is worth checking. The existing test that opens every raw resource should keep confirming that each field resolves to a readable, non-empty stream.